Network observers close the loading dialog inconsistently. Some call LoadingDialog.dismiss(), others call LoadingDialogHelper.dismiss(). Every observer should close it through the same single entry point, LoadingDialog.hideLoading(). This keeps dialog handling uniform and stops the duplicate helper from drifting.

In this observer, LoadingDialog.dismiss() closes the dialog in three places: onCompleted, onError, and handleSendCodeResult. The comment says it is dismissed on every path. Other observers do the same, and some, such as the booking, logout and profile-save ones, go through LoadingDialogHelper.dismiss() instead. Two names for one action invite drift. I want every observer to call LoadingDialog.hideLoading(). I'm not choosing LoadingDialogHelper, because it would mean touching every LoadingDialog caller anyway and keeping a second class alive.

The change here is purely a call substitution. The toast text and the status 200 check stay exactly as they are. One edge case matters. handleSendCodeResult hides the dialog, and then onCompleted hides it again, so hideLoading must tolerate a dialog that is already closed or was never shown. The forget-password observer's comment already relies on that. The remaining files need the same swap. A test should call hideLoading twice in a row and confirm it does not throw.